Screens that handle server responses compare the response code against the bare numbers 1001 (success) and 1002 (error), and each screen repeats them. The goal is for success and error codes to be defined once and referenced by name everywhere. That makes the checks readable and means a future protocol change touches one place, not every activity.

In the goods comments handler, the "PRODUCTS_DETAIL_CODE" payload is parsed with JsonUtil.getIntValue. A code of 1001 fills the list from the "comment" field under "list". A code of 1002 finishes the refresh or load-more state. Many other activities use the same two literals: ForgetPasswordActivity, CommitPayActivity, ActivityDetailActivity, FriendRemindActivity, IntegralActivity, BusinessCommentsActivity and FriendRequestActivity. FriendRequestActivity also has a "!= 1001" check. Nothing ties these copies together, so a typo or a protocol change would drift silently. I'll put named SUCCESS_CODE and ERROR_CODE constants on CommonConfig, since that is already the shared common package, and import it in each activity. Making a helper such as isSuccess(json) is tempting, but the branches differ too much; a plain constant keeps every if/else-if exactly as it is.

The constants have to be compile-time ints equal to 1001 and 1002, so behaviour does not change. Codes other than these two still fall through both branches, as they do today. Other files using these literals probably need the same treatment and still need a look. A small test should assert that the constant values stay 1001 and 1002.